In CarRideViewModel, three ride actions (stopping the rent after resume, closing the car, and ending the rent) each copy viewModelScope into a throwaway local variable before launching. That adds noise and hints the scope might differ. Tidy this up without changing behaviour.

Right now each of the three flows assigns viewModelScope to a local named scope and calls scope.launchWithStrategy after a blank line. Those flows are the stop-after-resume path that sets WAIT_OPENING, the closeCar path after carCloseNotificator.setClosing(true), and the END_RENT path. Nothing else reads the local in between. It is the same object either way, so the indirection only makes a reader wonder whether some other scope was once meant to be used there. I'll call viewModelScope.launchWithStrategy directly in all three places.

The block contents stay exactly the same: the withContext(dispatchersProvider.default) calls, error handling and strategy arguments. I'm not pulling these launches into a shared helper. The blocks differ, and that would be a bigger change than a cleanup. I should check that no later code in those functions refers to scope, or the build will fail. Existing tests for the close, stop and end flows should pass unchanged, and no new test is needed.